When a user types a query in the catalog search and then clears or changes it within the half-second delay, the earlier search still fires once the delay elapses. Stale results can then overwrite the current state, for example repopulating products after the field was emptied. A search that is cancelled before its delay ends should never run.

Today, once a query passes the three-character trimmed-length check, the presenter hands `getView().schedule(500L, ...)` a fresh `SearchQueryAction` and forgets about it. `cancelSearch()` only calls `searchStore.cancel()`, which stops work that is already in flight. It does nothing to an action that is still waiting out its delay. So a search that is scheduled and then cancelled, or superseded by a newer query, still executes later. I don't know whether the view's scheduler can cancel a scheduled task. Rather than depend on that, I'll remember the latest scheduled action in a `pendingSearch` field. The scheduled callback is wrapped so it runs `action.runSearch()` only if that same instance is still pending, compared by identity. `cancelSearch()` clears the field.

A newer query replaces the field, so an older timer wakes up, sees a different instance and does nothing. I return `Unit.INSTANCE` because `schedule` probably takes a Kotlin function type. I still need to confirm that `SearchQueryAction` exposes `runSearch()`. I should also check whether the field needs clearing once a search actually runs, though leaving it set looks harmless.

Tests should pin down two things. A query followed by a cancel inside the delay must produce no search call. Two quick queries must trigger only the second.